The form screen that uses the toolbar layout now asks for a phone number and a verification code, not a name and a code. Its binding fields, the view ids they map to, and the toolbar back frame's id still carry the old meanings. The ids and fields should reflect phone and verification, and the screen's click handling should be able to recognize the back frame.

Right now ToolbarFormBinding exposes two EditText fields named nameInput and codeInput, set in its constructor. The subclass maps view ids R.id.nameLayout and R.id.name to slots 5 and 6. The layout now holds a phone field and a verification-code field, so these names mislead anyone who calls the binding. I'll rename the fields and constructor parameters to edPhone and edVerification. In the subclass, slots 5 and 6 will map to R.id.edPhone and R.id.edVerification. The slot positions stay the same, so the constructor argument order also stays the same.

The screen's click handler decides what was tapped by view id. So after registering the contained toolbar binding, I'll give toolbar.mFrameOne the id R.id.back_label. EditInputBinding's inputField becomes edittext so it matches the layout id, probably. Every caller that still uses nameInput, codeInput or inputField needs a look and an update. A test should check that edPhone and edVerification bind to the right EditTexts, and that a tap on the back frame reaches the handler as back_label.